The list adapter still calls the old stat and image-loading APIs (ModuleStatHelper.recordEvent, ImageLoader.display, ImageOptions.DEFAULT.builder()). Other module adapters are moving to one consistent API surface, so this adapter needs the same treatment. Click stats and image appearance must stay as they are.

Today ConListAdapter does three things on a click. It greys the title and jumps through RouterUtil. Then it records event 2201 with categoryId and the feed id through ModuleStatHelper.recordEvent. Its loadImage goes through ImageLoader.INSTANCE.display, using options built from ImageOptions.DEFAULT.builder(). Those options set the same noimage mipmap for placeholder and error, plus circle(true). The sibling adapters, such as GridListAdapter and the roll-notice and icon-entrance adapters, are switching to reportClick, loadImage and ImageOptions.builder(). This one has to follow or it would be the odd one out.

I'm renaming the calls only. The event id, the arguments and the option chain stay the same, so the placeholder, the error image and the circle crop don't change. I'm not adding a fade here, because this adapter never had one, unlike the grid adapter. Other callers of the old names probably still need a sweep. A check should confirm that a click still reports 2201 with the same feed id and that images still render as circles with the noimage fallback.